When a sleep timer is set to stop at the end of an audiobook chapter, playback sometimes carries on into the next file instead of stopping. The periodic check can miss the boundary. Playback should reliably stop at the chapter end so listeners don't lose their place while asleep.

Today the media-item-transition handler, w(mediaItem, reason), only treats a transition as a sleep point when playbackService.sleepAtTrackEnd is set and reason is 1. The chapter-end sleep for books seems to depend on a 500 ms tick noticing that the chapter has ended. When a chapter is also a file and the player moves on to the next file between two ticks, the tick misses the end. The transition handler then ignores it because sleepAtTrackEnd is false, so playback keeps going.

Rather than making the tick finer, I want the transition itself to act as the backstop. I'll widen the condition to sleepAtTrackEnd or SleepTimer.sleepTimerActive, still gated on reason 1. The existing branch then calls I() and sets the timer to 0 as before. I need to check whether sleepTimerActive is also true for plain countdown timers. If it is, any automatic track change during a countdown would now stop playback early, and the condition may need narrowing to chapter mode. A test should play a short multi-file book with the chapter-end timer on and assert that playback pauses at the file change. It should also cover a timed countdown across a track change.